The fragment transaction code in ShopNavsFragment calls FragmentManager and FragmentTransaction through short, opaque method names (n, c, h, j). Nobody can tell what it does without looking each one up. It should use the standard named AndroidX methods so the navigation code is readable and maintainable, with behaviour unchanged.

When a nav group is chosen, ShopNavsFragment gets the parent's child fragment manager and opens a transaction with n(). It sets slide animations, calls c(...) with content_layout, a new ShopNavsFragment and the "shop_nav" tag, then calls h(null) and j(). The comment says the transaction replaces the parent's content area and adds to the back stack, but c(...) is the add call used elsewhere in the app, and j() is the commit. So I map them to beginTransaction, add, addToBackStack(null) and commit. It has to be add and not replace, because the neighbouring code uses a different letter (u) for the replace case. The same renaming is being applied in ShopSearchTabFragment, HomeActivity, CheckoutReviewActivity and the other fragments, though the letters differ there (for example, q() opens the transaction in the activities), which keeps the named calls consistent across the app.

Nothing else here changes. The empty-string filter handling, the tag, the animations and the setBackNavigationVisible call all stay as they are. A test should drill into a nav group and check three things: a "shop_nav" fragment is added, the back stack count goes up by one, and Back returns to the previous level with its own arguments.